The exit ("ExitApp") native ad currently appears in the generic default native view, not in a dedicated exit-screen layout. Its close views only detach the container from the screen, so the ad itself is never closed and the slot is never refreshed. Separately, if the ad config arrives at startup before any activity is current, native slots such as the video patch are still loaded against a null activity, and they fail to appear later. The exit ad should render in its own layout, showing its title, and its close views should properly close it. A slot loaded with no current activity should instead load once it is first shown.

Today `getNativeRenderView` in NativeHelper only knows "Videopatch". Every other tag, including "ExitApp", gets null and falls back to the default view. The only thing that handles the exit ad's close buttons is ExitAdManager. It sets click listeners that remove the returned container from its parent. The ad SDK never learns about this, so nothing closes the ad and nothing reloads it. `load()` also builds the `BNative` straight from `App.get().curActivity` without checking it. When the config reaches the native slots at startup, before any page exists, that activity is null.

I want an exit-specific render view, `ShutdownNativeRenderView`, returned for "ExitApp". In the load listener it should get the config bean, the same way the video-patch view does. The close views then have to reach that render view, so it can close the ad through the SDK path instead of just pulling the view off screen. ExitAdManager could keep its own listeners, but then closing stays invisible to the ad layer. So I'll pass the list all the way down. `NativeAdSlot.show` gains a `closeViews` parameter and `IAdSDKNative.showNative` gains one too. PluginAdBase forwards it, and `NativeHelper.show` takes a `List<View>`. In `show` I read the render view back from `bNative.getParam().getDefaultBaseNativeView()`. That view was created once per `load()` call and is shared with the listener. If it is a `ShutdownNativeRenderView`, I hand it the close views before `bNative.show`. Other tags ignore the list. ExitAdManager then shrinks to returning `slot.show(closeViews)`.

For the missing activity, `load()` captures `curActivity` once and returns immediately when it is null. The return must come before `mNativeMap.put(adTag, …)`. That keeps nothing registered for the tag, so `isLoaded` stays false. NativeAdSlot's show path then probably starts a fresh load once a page exists, which is the "loads again when it is shown" behaviour I want. Using the captured local for the `BNative` constructor also means the check and the use see the same activity. `show()` still requires a non-null current activity on its own.

There are some edge cases. `closeViews` may be null, or may contain null entries; the old code skipped both. I'll need to confirm `ShutdownNativeRenderView.setCloseViewList` tolerates them. Every implementer of `IAdSDKNative.showNative`, and every caller of `NativeAdSlot.show`, has to change to the new signature. I'll search for those rather than assume PluginAdBase is the only one.

Tests should pin down both behaviours. For startup, they should wait until the ad config is delivered with no activity current, then open a page and the native test screen. They should then check that "Videopatch" becomes loaded and that the container ends up with one child. For the exit ad, they should check that the shown view is the exit layout, with a `tv_title` whose text comes from the stub ad. Clicking the close view should close it. Ideally, `isNativeLoaded("ExitApp")` should become true again afterwards, if the render view reloads as intended.